The fake gateway used by the network SDK test is written inline as an anonymous dispatcher. It answers 500 on paths starting with /fail and otherwise echoes the status code named in the request body. The new runner library calls need the same behaviour. Without one shared stub, the two copies can drift apart.

Right now VDONetworkSDKTest builds its MockWebServer with an anonymous Dispatcher. For any path starting with "/fail" it returns a 500. Otherwise it pulls the "want" value out of the body with a regex and replies with a status object carrying that code and the message "m" plus the code. The runner's Libraries object needs a gateway that behaves exactly this way for its net-config call. Copying the anonymous class there would leave two versions to keep in step, so I am moving it into a shared StatusGateway in stubs.net. Both the test and Libraries can then install it as the server's dispatcher.

In the test, the dispatcher assignment becomes StatusGateway(). The Dispatcher, MockResponse and RecordedRequest imports go, and start(0) stays as it is. StatusGateway has to keep the current behaviour exactly. That covers the 500 on /fail, the unmatched case that currently produces the literal "null" code, and the message format. Otherwise the existing test assertions would change meaning. The test suite still passing after the swap is the check that the extraction is faithful. The build setup probably needs a look too, so that the test source set can see the stubs package.